The second parameter of GameList.getRankScore is named `id`, but the method compares it to each record's given name (`p.name`) and passes it to `getKind` alongside the family name. The name misleads callers into passing an identifier. It should be named for what it holds, with behaviour unchanged.

getRankScore walks rankTable's records. For the entry whose `family` matches familyName and whose `name` matches the second argument, it takes a nonzero `state` as the rank. An unfound or zero rank becomes 3000. Otherwise it adds 1000 when `getKind(familyName, …)` returns 2. The second argument is plainly the player's given name paired with the family name, yet it is called `id`. A caller could reasonably pass some player identifier and get 3000 back silently.

I am renaming the parameter to givenName and updating its two uses: the equality check against `p.name` and the `getKind` call. A parameter rename in Java changes neither the signature nor any call site, so nothing else needs editing. Still, I want to check callers to confirm they really pass a given name. Behaviour stays identical. An existing test should still see 3000 for unknown players and the +1000 for kind 2.